The crop-centering debug log in TrimFragmentHandler goes through an unclear logger object, gn0.d_2.a. The codebase is moving all logging onto Timber, and this call should follow, so that the crop-offset message reaches the same logging setup as the rest of the app.

In the crop-centering branch of TrimFragmentHandler, the code computes top as videoHeight minus cropSize.height. It divides that by half (2f), rounds it, and logs "top = " plus the result through gn0.d_2.a.b. A comment ties that value to the vertical offset passed further down. Other files that call b on these logger objects are moving to Timber.d, and c to Timber.i, so b here is probably the debug level. I will import timber.log.Timber and replace the call with Timber.d, keeping the message string exactly as it is.

The offset computation and the crop parameters stay untouched, because only the logging call changes. Other references to gn0.d_2 or hl0.d_2 elsewhere in the project probably still need the same treatment. A test would only need to check that the crop offset is unchanged and that the debug line still logs the same rounded value.